Several screens start view-model coroutines through odd, unclear helper entry points such as BuildersHelper.launch, with null arguments and a trailing bitmask. These should use the standard kotlinx.coroutines launch with explicit arguments, so the code reads clearly and does not hang on unclear helpers.

In ManageAboSubmitHandler, the submit path sets isLoading. It then calls BuildersHelper.launch on the view model scope with null, null, the SubmitNumberAction block and the mask 3, and attaches ManageAboNavigationHandler through invokeOnCompletion. The nulls plus the 3 look like the defaults-mask calling form. So the intent is probably a plain launch with the default context and default start. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and drops the mask argument.

The returned Job is still used for invokeOnCompletion. The completion handler has to keep clearing loading on success, failure and cancellation. Other call sites get the same fix: they go through F7.a_2.c, Db.BuildersKt.g, Launcher.launch and shared.BuildersKt.launch. Once nothing else uses the old helper imports, I remove them.

A test should check that isLoading goes true on submit. It should also check that isLoading is cleared when the job completes, including when the job is cancelled.